On the subcategory products screen, the grid is built from the main section data, not from the menu list the screen loads. Also, when a subcategory request goes out, the saved menu category id is cleared before the code that checks the search status runs. The grid should show the menu list, and any saved menu category should still count for the request it was picked for.

Right now menuAdapter() builds AdapterSubCategory from getList() and arrMainSectionList, so the grid's headers and cells follow the main sections rather than the menu entries. I plan to pass getList1() and arrMenuList instead. I need to confirm that getList1 exists, that it returns header-then-cell rows in the shape the three-column span logic expects, and that arrMenuList is filled before menuAdapter() runs. The comment above the method still names getList() and arrMainSectionList, so I will update it to match.

In the request setup, "MenuCatId" is saved as empty just before the searchStatus check. The else branch clears it again anyway, but the searchStatus "1" branch probably reads MenuCatId to build its parameters or set isShowMoreEnabled, so it always sees an empty value. I will move the clear to after the if/else. The value then still holds inside both branches and is reset once the request is built. A test should pin down that with searchStatus "1" and a saved MenuCatId, the request carries that id, and that MenuCatId is empty afterwards in both branches.